The visit-message list screen can crash in two places. One is when the user scrolls to the bottom and stops before the notes adapter exists. The other is when the detail screen returns a "read" result but no clicked row was recorded, for example after the activity is recreated. Both cases should be skipped quietly rather than crash the app.

In the scroll listener, when scrolling goes idle, the code compares lastVisibleIndex with adapter.getCount() to decide whether the footer is showing and the next page should load. That comparison assumes adapter is already set. It probably is not until the first page of data arrives, so an early scroll to idle throws a NullPointerException. In onActivityResult, a request code of 100 with a result of 101 casts clickedView to a ViewGroup and changes its first child to show "已读". If the activity was rebuilt while the detail screen was open, that field can be null and the cast-and-read crashes.

The narrowest fix is to add a null check to each existing condition. With a null adapter, no load-more is triggered, which is correct because nothing is loaded yet. With a null clickedView, the read-state update is skipped, so the row may still look unread until the list refreshes. I don't restore clickedView from saved state here. Tests should cover an idle scroll with no adapter and a 100/101 result with no clicked row, and confirm that neither crashes.